The deal screen has several visible and lifetime problems. Images inside the embedded web page never load, so the page shows empty spaces. The tab labels are drawn much larger than intended, far bigger than the size set for them in the dimension resource. The screen also keeps a static reference to itself after it is closed, and the city picker and other dialogs are launched through that shared reference rather than the screen that is actually showing. I want images to appear, tab text at the designed size, and the closed screen released.

Right now the WebView settings call setBlockNetworkImage(true). That stops the page from fetching any remote image, which explains the blank image areas. Nothing else in the settings suggests the block is deliberate. Zoom, overview mode, file access and geolocation are all turned on as for a normal browsing page. So I will set it to false instead of adding a per-page rule.

The tab text size is wrong because getResources().getDimension(R.dimen.x25) already gives pixels, while the one-argument setTextSize reads its value as sp. On high-density screens the density is applied twice. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could switch to getDimensionPixelSize, but that still passes through the sp overload, so it would not help. Stating the unit is the direct fix.

The static field activity is assigned somewhere on creation, and nothing ever clears it. Both city-selector click handlers build their Intent from it. If a second instance was created, or the old one is finishing, the Intent carries the wrong Context, and the result of startActivityForResult goes to this instance anyway. I will use OsgDealActivity.this in those two places. Inside onClick the body uses the bare name activity in many places, probably for the pickers. Rather than edit each one, I will declare a local OsgDealActivity activity = this at the top of the method. It shadows the static field, so every use there refers to the current instance. I am updating the field's comment, since the pickers and the city screen no longer rely on it.

The static field has to stay, because other code may still read it. I will add onDestroy to clear it, but only when activity == this. If a newer instance has already replaced it, a late onDestroy from an older one must not erase the newer reference. A test should check three things. First, destroying the older of two instances leaves the field pointing at the newer one. Second, destroying the only instance sets it to null. Third, the Intent for OsgSelectCityActivity is built from the instance whose button was tapped and carries the request codes 3 and 2 as before. Tab TextViews should report a textSize in pixels equal to the x25 dimension.